The member referral code screen no longer compiles against the current shared UI and styling libraries. Those libraries have renamed their packages and methods. The text styler now lives in a different package and uses a different method for styling buttons. The form text item view and the divider field expose renamed setters. Layout resources follow snake_case naming. This screen and the other activities need to build again against those APIs, with the same look and behaviour as before: the same referral note text, colour, size and padding, and a styled share button.

Today the activity imports TextStyler from the style package and calls TextStyler.styleButton on the share button. It inflates R.layout.activityMemberReferralCode. It builds the referral note row with TextItemView setters named setContentText, setContentTextColor, setContentTextSize and setTextPadding. Against the updated libraries none of these resolve. The same breakage appears in other screens. The order record activity hits renamed DividerField setters, a moved picker package, the same TextStyler change, and snake_case layout names, while the login verify activity hits a snake_case layout name and the form kit helper hits renamed DividerField setters. So this is one coordinated migration, not a local fix.

For this file I am doing a straight rename that keeps the same meaning. TextStyler comes from the textstyle package, and the button is styled with applyStyle. The layout becomes activity_member_referral_code. On TextItemView, the note row uses setValueText, setValueColor and setValueTextSize, and horizontal padding goes through setWholeLayoutPadding. The arguments stay exactly as they are: the same string id, colour id, dimen and paddings. I keep setGravity(0) and the hidden top and bottom lines. I am not adding wrappers or a compatibility shim for the old names. Other screens move straight to the new API, so a shim would only add indirection.

One thing still needs a look. I have to confirm that setValueText, setValueColor and setValueTextSize style the same text slot that the old content setters did, and that setWholeLayoutPadding pads the same area as setTextPadding. If they don't, the note would render differently. I also need the renamed layout file to exist under the new name. A visual check, or a screenshot test of the referral screen, should confirm that the note text, grey colour, padding and styled share button all match the earlier look.